The view binding for the air-conditioner item fragment builds its grouped view lists (mode and fan-speed rows, icons and labels) through a list helper that the rest of the bindings no longer use, and the project's other bindings now go through one shared null-filtering list builder. This fragment should build its six lists the same way, so the binding compiles against the same helper set as its siblings. The lists must keep exactly four entries each, in the existing order, because the fragment's mode and speed handlers treat list positions as meaningful.

Right now ConditionerItemFragment_ViewBinding fills mModeLls, mModeIvs, mModeTvs, mSpeedLls, mSpeedIvs and mSpeedTvs with Utils.listOf, passing four findRequiredView results each. The comments above those lists say the order carries meaning: for modes, index 0 is cool, 1 warn, 2 fan, 3 dehumid, matching onModeChanged; for speeds the order is high, mid, low, auto, so fan_speed 1 selects high. Elsewhere the bindings already build grouped lists with Utils.listFilteringNull, for example the digit list in HiControllerActivity_ViewBinding, which passes its views directly as arguments. This file is the odd one out still calling listOf, and probably that helper is not present in the butterknife Utils the project builds against; I still need to confirm that, but either way aligning on one helper is the goal.

I am swapping listOf for listFilteringNull in all six places and keeping the arguments untouched. I considered switching to findOptionalView, as the digit list once did, but that would change behaviour: these views are required, and findRequiredView throws when an id is missing rather than returning null. Keeping findRequiredView means the null filter never actually removes anything here, so each list still has four entries in the same positions, and the index-to-mode and index-to-speed mapping stays intact. That is the property that matters; if a view could silently drop out, every later index would shift, exactly the hazard the HiControllerActivity comment warns about for its digits.

The edge cases are about the list object itself rather than its contents. listOf and listFilteringNull may differ in whether they return a modifiable list, so I should check that nothing in ConditionerItemFragment adds to or removes from these fields, and that unbind, which is not part of this edit, still clears them the same way. Generic inference should hold because findRequiredView's result is assigned to the typed list fields just as before, but a compile check will confirm it. Other bindings in the project that still call listOf need a look too.

A test should inflate the fragment's layout, run the binding, and assert that each of the six lists has size four with the cool, warn, fan, dehumid and high, mid, low, auto views at indexes 0 through 3. It should also confirm that a layout missing one of these ids still fails at bind time instead of producing a shorter list.